Saving an image to the SD card writes straight into the final file. Anything that reads that file at the same moment, or after the write fails partway, can get a truncated or corrupt picture. Readers should only ever see a complete image or none at all.

Right now storeInSD opens a FileOutputStream on the target file in the picture directory and compresses the bitmap straight into it. Until compress finishes and the stream closes in the finally block, the file on disk is partial. A concurrent reader, probably the code that loads cached images by name, can pick up half a JPEG or PNG. If compress throws, the broken file stays there under its real name. I will compress into a sibling temporary file instead, close it explicitly, and then rename it onto the final name. A rename within one directory should replace the file in a single step, so readers see either the old file or the new one. I put the thread id in the temp name so two threads saving the same fileName don't write into one temp file.

I null out the stream after closing so the existing finally block doesn't close it again. If renameTo fails, I delete the temp file rather than leave clutter. The existing file stays in place, which is acceptable. I'm less sure about what happens when an earlier exception hits after the part file is created. The part file would be left behind, and a later save from the same thread just overwrites it. The PNG/JPEG choice still uses the real fileName, so the extra suffix doesn't change the format. A test should check that the final file decodes completely, that no .part file remains after a successful save, and that a file already there with the target name gets replaced.